The text input service type in the app.core6 package carries the unclear name a0_2, so code that uses it, such as the legacy text field branch of InvoiceLazyContent, is hard to read. It should carry a descriptive name that says what it is, with no change in behaviour.

In InvoiceLazyContent, case 10 casts the secondary field to app.core6.a0_2 and binds it to a local named store, next to a LegacyTextFieldState holder. The nearby comment is about registering with it when holder.b() is true, which fits a text input service. The name a0_2 says none of that, so anyone reading this branch has to go and look the type up. I am renaming the class to TextInputService and not just adding a comment here, because the type is probably used in other places too, and a comment would only help at this one site.

The rename touches the class declaration and every reference to it in other files. In this file that means the import and the cast. The local variable name store and the control flow stay the same. It is a pure rename, so no new test is needed. The existing build and tests should compile and pass unchanged, and that is enough to show nothing in behaviour moved.